Push notifications misbehave. When a message includes an image that cannot be downloaded or decoded, no notification appears at all. A newer message can also silently replace an older one that is still showing. On top of that, every message seems to register yet another notification channel in system settings. Every push should show up as its own notification, with or without a usable image.

Each incoming message currently gets a random channel id from 0..1000 and a random notification id from 0..100. Because createNotificationChannel runs with that id, users probably end up with a pile of channels. The small id range means two messages can share an id, and the later notify replaces the earlier notification. I am switching to one fixed channel id, "uddom_notifications", and deriving the notification id from System.currentTimeMillis().toInt(). The truncation to Int does not matter, because consecutive messages still differ. Only two messages arriving in the same millisecond, or a whole multiple of 2^32 milliseconds apart, could collide, and that should be rare. The image path is worse. applyImageUrl yields null when decoding fails or the download throws an IOException, and the !! then throws. The surrounding catch swallows that, so nothing is posted.

Instead of the !!, I fall back to a plain builder(channel_id, pendingIntentForHome) when applyImageUrl returns null. That matches what the empty-imageUrl branch already does. While I'm in there, I wrap url.openStream() in use so the stream is closed after decodeStream. A test should push a type "1" message whose imageUrl points at a missing file. It should assert that the notification still arrives with the title "Uddom notification" and carries no EXTRA_PICTURE.